In NotificationOpenedHandler, the notificationOpened callback names its parameter with the single letter r. That makes the body that reads the notification's data, title, body and big picture harder to follow. I want a descriptive name, consistent with the other renames, and no change in behaviour.

Right now notificationOpened takes an OSNotificationOpenedResult called r. Every read goes through it: the additional data, the title, the body, and the big picture, which falls back to an empty string when it is null. There is also a bare r.getAction().getType() call whose value is thrown away. The one-letter name says nothing about what the object is. This is a readability pass, and nearby classes are getting similar renames, such as r becoming event in the notification service extension. So I rename the parameter to result to match the type, and I change only the references in this method.

I leave the unused getType() call and the null-check logic exactly as they are, because changing them would go past a pure rename. The override signature keeps the same type, so the OneSignal interface contract still holds. No test needs to change beyond confirming that the project compiles and notification taps behave as before.